This recommendation fragment base class no longer builds against the rest of the app. It still refers to an old callback package, an old event-bus package, an old logging helper, an old way of attaching the status layout, and old load-more footer calls. Other screens already use the current versions. Please bring this fragment in line with them so the project compiles. Its behaviour must stay the same: the status layout with retry, the "load more" footer that shows when scrolled to the bottom, paging on tap, and crash logging on errors.

Right now the fragment imports `MovieInfoCallback` from a `callback` package, uses `EventBus` and `Subscribe` from a bare `eventbus` package, and logs failures through `Logger.logCrash`. It builds its state container with `StatusLayout.obtain(activity, rvXunLei)`. It drives the footer with `loadMore()` and `startLoading()`. The neighbouring screens have already moved to the greenrobot EventBus, `LogUtils`, `StatusLayout.attach`, and a `LoadMoreView` whose states are `showIdle`, `showLoading` and `hide`. So these references are probably the reason this class fails to compile. `MovieInfoCallback` is now imported elsewhere from `com.prirorix.app.ui.fragment`. The class keeps implementing it, so I drop the stale import. That only works if this fragment sits in the same package, which I still need to check.

I want a one-to-one rename and no rework. `obtain` becomes `attach`, and the chained setters stay as they are. `Logger.logCrash` becomes `LogUtils.logCrash` with the same argument. For the footer, the old `loadMore()` meant "show the tap-to-load state", so it maps to `showIdle()`. `startLoading()` maps to `showLoading()`. I must not copy the airtime screen's mapping by eye. That screen's old calls had different names, and they map to different new ones, so each call has to be translated by what it means.

The edge cases stay as they are. The scroll listener only reveals the footer when the footer is not already visible and the status layout is in content state. Tapping the footer bumps `page` before calling `loadData`, so pages run 1, 2, 3. When a load succeeds, the footer goes back to idle. When a load fails with no data yet, the code shows the empty state and hides the footer. Otherwise the footer returns to idle so the user can tap again.

Other subclasses, and any other place still using the old names, need the same pass. The whole module should compile once every file is updated. For tests, I'd check four things. After a successful page, the footer is in the idle state. Tapping it shows loading and asks for the next page number. A first-page error shows the empty state. The event subscription still receives events through the greenrobot bus.